OtpViewModel is written against terse, unclear names. Its LiveData fields use a type called h0, values are pushed through a method called m, and the result wrapper is imported from app.banking.Result. Other view models and callbacks in the community and onboarding code are moving to the standard MutableLiveData and to a shared result type in e.o.common.result. OtpVerificationActivity already feeds and observes this view model's messageLiveData, so it needs to agree on the same types. The OTP view model should use those same types and readable setters, with no change to what observers receive.

Today OtpViewModel declares messageLiveData as h0<Result<String>> and verifiedLiveData as h0(false). It pushes values with m(...) on messageLiveData and the inherited loading field. Result comes from app.banking.Result. What h0 and m are is unclear from the names, but the usage makes them behave like a mutable LiveData and its synchronous setter. The rest of the codebase is converging on androidx MutableLiveData with setValue, and on e.o.common.result.Result. OtpVerificationActivity sets and observes messageLiveData with Result.Status2.LOADING and now types that value as Result<String>. The view model has to expose the same Result type, or the activity won't compile against it.

I'll make the smallest swap. Import MutableLiveData and the common Result. Declare messageLiveData as MutableLiveData<Result<String>> and verifiedLiveData as MutableLiveData(false), so it keeps its false initial value. Replace every m(...) with setValue(...) rather than postValue. Since m was used in place of setValue, keeping setValue preserves synchronous delivery, and callers are not moved to a deferred post. Other call sites use postValue where they run off the main thread, but I shouldn't change delivery timing here. The calls on loading become setValue too, which assumes the base class exposes loading as a MutableLiveData. That needs a look in BaseViewModel. The behavior has to hold exactly. Loading is still set only after the range check. A null verificationId still posts "" with SUCCESS. Errors still carry the server message. The code still relies on Result.Status2 with SUCCESS and ERROR, so the common Result type must offer that enum and the (status, data) and message-named constructors.

A test should check a few things. verifiedLiveData starts false. A successful response posts SUCCESS with the verificationId, or "" when it is absent. An error posts ERROR with the same errorMessage. loading is true during the call and false after both callbacks.